The application hook that decides whether the map zooms back to 19 on start is named isLocationEnabled. That name suggests it has to do with device location. All it actually controls is the zoom reset, which misleads anyone overriding it. Give the hook a name that says what it does, keeping the current behaviour exactly as it is.

At startup, GeoMapActivity asks BaseMapApplication.isLocationEnabled() in two places. On a cold start (no savedInstanceState) it takes the last camera from getLastMapCamera(). If the hook returns true, it rebuilds the camera with the same target, zoom 19.0f, and zero tilt and bearing. On a restore, it reads STATE_KEY_LAST_ZOOM_TIME. If the hook is true and more than FIVE_MINUTE_MILLIS have passed, the zoom goes back to 19.0f. Nothing in either path touches location providers or permissions, so the name misdescribes the flag. I am renaming the method in BaseMapApplication rather than adding a second, aliased method. Two methods would leave it ambiguous which one subclasses should override. The default stays false. I also fix the cold-start comment so it names the new hook.

Every application subclass that overrides isLocationEnabled still needs a look. If an override lacks @Override, it compiles against the old name and quietly stops resetting the zoom, so each one has to be renamed too. A test should pin down three cases. With the hook true, a cold start yields zoom 19 with the saved target kept. A restore whose state is older than five minutes resets the zoom to 19. With the default false, the saved camera is used unchanged.